The home page cannot be opened once the app targets a recent Android SDK: creating it fails while it loads the saved user info. It should open normally on current platforms and load the stored user details, falling back to empty values when nothing was remembered. Otherwise the app is unusable on modern devices.

In onCreate, HomePage opens the "userInfo" shared preferences with Context.MODE_WORLD_READABLE. It then copies APPID, NICKNAME and the other values into AppData's user. Newer platforms reject that mode with an exception when the app's target SDK is high enough, so the activity dies before it finishes setting up. LoginUser opens the same "userInfo" file with the same mode, so it needs the same fix. Both should use MODE_PRIVATE. I could keep the old mode behind a version check instead, but that adds branching. Nothing in the app seems to need another process reading this file, though that probably still deserves a look.

The test should set the application's targetSdkVersion to Build.VERSION.SDK_INT and mount storage first. It then seeds the user id with "1", builds HomePage through setup, and asserts the id is "". That proves onCreate actually ran and overwrote the id from empty preferences.